A crash delivered to the engagement service while no app component is bound should be reported on its own. It must carry its stack trace and the app id. It must not open or close a session. Today a test only covers crashes sent after binding, so nothing checks that a crash alone leaves sessions untouched. Misplaced session reports would distort session analytics.

The current test binds and configures the service first, then sends two CRASH_TYPE intents, the second one with CRASH_STACK_TRACE. It expects the reports to be "session" followed by "crash". That only checks a crash that lands inside an already running session. The case that can go wrong is different: a crash intent reaches the service before anything binds. That start command alone probably should not cause a session report. The crash should still go out with only its stack trace and with appId "demo-app".

I will reorder the test so the two crash start commands come first and bindAndConfigure comes after them. I then wait for "session" and expect exactly "crash" then "session", with the crash as report 0. This pins down three things: the crash is reported once, it carries the configured app id, and the only session report comes from the real bind. The test name should state this. Other suites in this set get similar lifecycle checks, so I only adjust this one test.